When a credit-card order is refused on the payment screen, for example because the security code is invalid, and the user goes back and the host then opens the payment screen for a different cart, the new order can be sent with the previous cart's items and photos. The earlier image upload is kept and picked up again even though the host has handed over new order items. A new cart must be ordered with its own items and its own photos. A retry for the same cart should still reuse the upload already running or finished.

ImageUploadManager holds the order items the host hands over in the static orderItems, plus a static uploadTask. setUploadTask stores the task and runs it, and getUploadTask hands back whatever was stored. Its class comment says a new attempt reuses an upload already under way or done. Nothing links the stored task to the items it was made for. Once an upload has started for one cart, it is returned for any later attempt, including one for a different cart.

That explains the wrong order. The user fills in a card, places the order, and the upload for the mug cart starts. The order is then refused, the user dismisses the dialog and presses back, and the host saves a new cart and assigns a fresh list to orderItems. When the next order is placed, the payment screen asks for the kept task, gets the mug upload back, and probably builds the order from that task's items and uploaded image names. The canvas and its photos never go out.

The fix is to remember which order items the kept upload belongs to. I will add a static volatile uploadItems, set it in setUploadTask at the same moment as the task, and have getUploadTask return the task only when uploadItems is the same object as the current orderItems, and null otherwise. I compare by reference on purpose. The host hands over a new list each time it opens the screen for a cart, and a retry on the same screen keeps the same list, so identity matches "same hand-over" exactly. Comparing contents would depend on OrderItem equality, which I would need to check. It could also treat two separate carts with matching SKUs as one. The cost of the identity check is that if a host reassigned an identical-looking list, a fresh upload would start. That is harmless. I will also update the class comment to say reuse applies to attempts for the same order items.

A few edge cases. Before any upload runs, both fields are null. getUploadTask then compares null with whatever orderItems is, and the stored task is null anyway, so nothing changes there. The superseded task is not cancelled by this change. It just stops being returned, and the tests still call cancelUpload in teardown. Both fields are volatile, but they are written one after the other, so a reader in between could see a mismatch. The result would be a null task and a fresh upload, never the wrong one.

For the test I first split the helper. start currently builds the photo file, the cart, the order item and the intent in one go. I will pull out photoFile, which writes a small temp jpg, and open, which takes a CartItem and a coupon. open saves the cart, sets the order item's SKU from the cart item, and derives the shipping charge from the item's price: zero when the price is zero, otherwise 4.99. start then just builds the mug item and calls open, so the existing tests behave as before.

The new test places a mug order with security code "12" and expects "The security code is not valid." It dismisses the dialog, presses back and asserts the activity is finishing. It then opens a canvas cart, CW-8x10-075, with two fresh photos and orders it with code "123". From the test server it fetches the order named by the next started activity's ORDER_ID. It checks that the order has exactly one item with the canvas SKU, and two images whose names end in "_" followed by the first and second photo file names, in that order.